The coupon list adapter can hand the list a null row view. When an item's wrapper or its data is null and no recycled view is supplied, the list gets nothing back and can crash. Such rows should show an empty view, and recycled views should still be reused.

Right now `getView` in `SuperCouponListAdapter` looks up the `WrapItemData` for the position. It only builds a row when both the wrapper and `wrapItemData.data` are non-null. Otherwise it falls through to `return convertView`, and that is also where any path through the type branches that does not return on its own ends up. If the list asks for a fresh view, `convertView` is null, and the adapter returns null. The list expects a real view there, so this probably crashes or breaks layout.

Adding null guards in each branch would not cover every way into that last return. Instead I am routing the single fallback through one helper, `displayDefaultView(convertView)`. It should return the recycled view unchanged when one exists and inflate or create an empty placeholder when it does not. I need to check whether that helper already exists in the class, and add it if not. I also need to make sure the placeholder does not conflict with how rows are recycled for the type that `getItemViewType` reports. I am updating the comment to describe the new behaviour.

A test should call `getView` for an item with a null wrapper and a null `convertView` and check that the result is non-null. It should also check that a non-null `convertView` comes back as the same instance.